LoginActivity cannot build its view binding from the shared holder class. That class holds the login screen's views in generic slots such as provider, source and tags. LoginActivity and its click handlers expect a binding with a root view, a password field and a forgot-password link, and they need a way to inflate the login layout into it. Without these the login screen does not compile or wire up.

ParamHolder holds bindings for several screens behind a kind discriminator, with untyped or loosely named slots. The existing constructor for the login views fills name, store, provider, tags and extra from the passed-in widgets. LoginActivity and its handlers instead refer to root, passwordInput and forgotPasswordText, and they want a static inflate(LayoutInflater). I am adding those three fields as aliases. In the existing constructor they point at txtMasterPassword, lastLoginLabel and cl. In a new private constructor they are filled from the inflated activity_login layout, with kind set to 1. I am keeping the generic slots populated alongside the named ones rather than renaming them, because other screens and handlers probably still read provider, source, store and the rest. Both names must refer to the same object.

The untyped slots mean LoginActivity calls setOnClickListener and setVisibility on plain Objects. Small Kotlin extensions that cast to View cover that. The inflate path uses findViewById for login_forgot_password, login_fingerprint, login_button, login_password, login_logo and login_error. If any of those ids is missing from the layout, the slot is silently null. A test should inflate the layout and check that kind is 1, that root is non-null, that passwordInput is the same object as provider and forgotPasswordText is the same object as source, and that each slot resolves to a view.